In settings, when I open the gesture page and pick a gesture such as swipe up, the shortcut chooser opens underneath the settings page rather than over it, so I can't see or use it. The chooser should appear on top of the page it was opened from. Pressing back from it should return me to the settings list, with the settings popup closed and the navigation history naming only the settings screen.

Right now showViewOnHome always clears overlayContainer, adds the new view there and pushes its name. The settings pages sit in popupContainer, which lies above the overlay container. So a view opened from a settings page, like the "SHORTCUT" list reached through the gesture page, ends up hidden beneath the page that opened it. The fix is in showViewOnHome. If popupContainer has any children, I hand the view to showPage with its name and return early, so it takes the settings page's place in the popup container and shows on top. When the popup container is empty, the view still goes through the overlay path as before. Raising the overlay container or reordering the layers would also affect views opened from home, so I am leaving that alone.

The existing GestureShortcutTest reads the page from overlayContainer.getChildAt(0), which no longer holds the chooser. I will read it through a topPage helper in AppsTestSupport that returns whichever page is visibly on top. I will also add a test: open settings, go to GESTURE, press swipe up, and confirm the shortcut title text is on the top page. Then press back and assert that viewStack prints exactly "[SETTING]" and popupContainer has no children. I still need to check that showPage's back handling pops the stack that way.